In the structure editor, pressing Escape in a universal condition screen, or in one of its rule sub-screens, closes the GUI outright and loses the user's place. Escape should step back one level: from a rule to its condition, then from the condition to the zone's editor.

StructureUniversalConditionScreen and its nested rule screen each keep a `parent`, but neither overrides the close hook `method_25419`. The base behaviour probably just drops the screen, so Escape never returns to `parent`. Editing a nested condition therefore means reopening everything from the start. The fix is to override `method_25419` in both classes so it calls `field_22787.method_1507(parent)`. I would do this rather than add a dedicated back button, because Escape is the path players actually use. It also matches how `parent` is already threaded through these screens. `method_25421` stays returning false, so nothing about pausing changes. Whether other structure sub-screens need the same override still needs a look.

Test 13 in StructurePlayTest already opens a rule, types a key and changes the operator. I will extend it to press Escape and assert that the screen shows "CONDITION UNIVERSELLE" with no "$Leaf" in the dump. A second Escape should land on StructureUniversalZoneEditorScreen, which pins down both steps of the back chain.